The binding classes extend a base class with the unclear name `p`, and they call its constructor with arguments in an order that doesn't match the real `ViewDataBinding` API. As a result they won't compile against the actual data binding library. They should extend `ViewDataBinding` and pass the constructor arguments in the order it expects.

Right now `ActivityGlobalSearchBinding` imports `androidx.databinding.p` and extends it. Its constructor calls `super(0, root, null)`, so the local field count comes first and the binding component last. The real `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. I'm keeping the arguments the same and only reordering them: `null` for the component, `root`, then `0`. The field lookups after the super call stay as they are. Keeping a local alias class named `p` would also work, but it would hide which library type these bindings depend on.

The same rename and reorder applies to every other binding in the package. That includes the abstract bases that pass `_bindingComponent` through, and the generated-style subclasses that still call `l` and override `m`, which become `mapBindings` and `onFieldChange`. The main test is that the module compiles against the real data binding artifact. A simple instantiation check would also confirm the fields resolve from the root view.